Some grandpa scenes cannot be wired up: the village's life part lacks several accessors and helpers that they call. These include the actor container, the route plan as navigation, the whole road's node ids for a skier's track, and a way to keep a built snowman drawn among the village actors. These scenes should compile and work.

LifePart already exposes its container as sceneContainer, lists road nodes through pigSlotIndices, and keeps routePlan private. The scenes being wired in want other names for the same things: an actor container, a navigation plan they can read as a property or call as getNavigation(), all road node ids for the skier, and a way to hand over a SpineObject so it gets drawn. I am not moving the data. I add thin aliases over container, routePlan and roadNodes. The property and the getter share a JVM signature, so the property gets @get:JvmName("navigationValue") to avoid a clash. For addSpine I do nothing when the object is null, so a scene whose snowman was never created simply skips it.

The same set of changes adds matching helpers to RoutePlan and GrandpaScene. A test should check three things: getAllNodeIds() returns exactly the road nodes, both navigation accessors return the same plan, and addSpine(null) leaves the container's children as they were.